Several network calls in the news flash screen, and in similar places across the app, set their subscription scheduler through `Schedulers.c` rather than the standard RxJava entry point. The name is opaque, and it is unclear whether these calls run on the I/O pool. Network work should visibly and reliably run on the I/O scheduler, with results still delivered on the main thread.

In this activity, the channel request (`requestChannelDataByCodeAsync`) and the 24-hour news request (`getNewsBySiteCodeAsync` plus the `parse24HoursNewsList` map) subscribe on `Schedulers.c`. They then observe on `AndroidSchedulers.mainThread()` and are bound to the activity lifecycle. I can't tell from the name which pool `c` is, so I'll switch both calls to `Schedulers.io()`, the public RxJava factory for blocking I/O. That puts the Retrofit call and the parsing map on I/O threads and keeps `observeOn` and the lifecycle binding as they are. I'm not reaching for computation or a custom executor, because these are blocking network calls.

The same pattern appears in other classes, including utilities, JS bridges, uploaders and views. Some of them also use `AndroidSchedulers.a()` for the main thread. Those should move to `Schedulers.io()` and `mainThread()` in the same pass so no opaque accessors remain. BlockUploader also observes on `Schedulers.c`, so it needs the same replacement. A test could use RxJava plugin hooks to confirm that these requests subscribe on the I/O scheduler and deliver on the main scheduler.